PhoneValidator in the login flow works, but it is harder to read than it needs to be. Its constructor parameter is named kind_ with a trailing underscore. The invoke method copies kind into a throwaway local before switching on it. In the default branch it routes the input state through a separate State-typed local. The goal is a clearer, more idiomatic validator with exactly the same toasts and checks, so the login validation is easier to review and maintain.

Right now the constructor takes kind_ and assigns it to this.kind. invoke copies this.kind into a local i and switches on that. For kind 0 it toasts when the input is empty. For any other kind, the default branch assigns inputState to a local typed as State, called stateChange. It reads that local once for the emptiness check and again for the value it tests against the mobile-number rule. None of these locals adds meaning. The State-typed alias is also the only reason the androidx State import exists. I'll name the parameter kind and let this.kind disambiguate. I'll switch directly on this.kind and read this.inputState.getValue() in both places. Then the State import can go.

I'm deliberately not going further, for example by caching the string in one local or restructuring the branches. This should stay a readability change with identical behaviour. getValue() is still called twice in the default branch, as it is today, so observable reads don't change. The toast strings and the ordering of the empty check are untouched. Other files in the same cleanup only rename parameters, so nothing there depends on this. A test should pin down the existing behaviour for kind 0 with empty input, and for another kind with empty, valid and invalid numbers. It should also check that resultState is set as before.